Two bugs in the entity-object web service calls. When the extra-field list does not end with a comma, building the URL cuts off a real character before the limit is appended. The field-key request also stores the object id as its key, so it asks for the wrong field. Both requests should be built correctly.

In the list-fetch path, the loop appends each extraFieldId followed by a comma, skipping some entries with continue. Afterwards the code always drops the last character of newUrl and then appends "&limit=" with params.getLimit(). The comment assumes that last character is a trailing comma. If every field is skipped, nothing is appended, and the cut removes whatever legitimately ended the URL. I only trim when charAt(length - 1) is a comma and otherwise keep the builder's string unchanged. Removing the unconditional append-then-trim pattern entirely (for example, joining with a delimiter) would be cleaner, but the guarded trim is the smallest fix and leaves the limit behaviour as it is. The comment needs rewording to match.

Separately, the constructor that takes entityId, entityObjectId and key assigns fieldKey from entityObjectId, which is clearly a copy slip. It should come from key.

Tests should cover two things: that a URL with no extra fields keeps its final character and still gets the limit, and that fieldKey equals the passed key.